The apply home list fetches everything through a generic fetcher with no page awareness. The list should load page by page, and the hosting fragment's reload entry point should be callable from outside the fragment so other screens or components can trigger a refresh.

ApplyListFetcher currently extends BaseFetcher<BaseListModel>, while the file already imports PageModel from the page fetcher package. That suggests the list is meant to be paged, but the base class does not follow that model. Switching the superclass to PageFetcher<BaseListModel> looks like the smallest step that fits the framework. The alternative is to track page state by hand inside the fetcher, which would duplicate what the framework probably already does. I still need to check which abstract methods PageFetcher requires and whether the current fetch override signature still matches. Since fetches run on a worker thread, I also need to confirm that the volatile flag handling still holds under the new base class.

Alongside this, ApplyHomeFragment.requestLoad moves from protected to public, probably because the paging path or an outside caller now invokes it directly. Its body stays the same: it disables the filter, tracks the favor stat, and calls super. A test should check that the first page and later pages load in order and that a refresh resets to the first page.